Several files in the file-switching code import a utilities object from `utils.AppUtils`. They expect it to offer three things: the configuration that names the app's FileProvider authority, a file's extension taken from its path, and a short toast. The `zfile` AppUtils offers none of these, so those callers cannot build. They should compile against it and behave as before.

Today the `zfile` AppUtils object only hands out the shared ZFileBuilder and a fresh ZFileConfiguration. The builder keeps its configuration in a private var, so nothing outside can read which configuration, and therefore which authority, was last set. The file-opening code needs that authority to build FileProvider URIs, and FileExtensionUtils needs an extension helper. I am moving those imports to `zfile.AppUtils`, so this object has to supply what they call. I considered having callers build a new ZFileConfiguration, but its authority would not be the one the app set up. So I let the builder's configuration be read publicly while keeping its setter private. A provider-config accessor then returns `builder.configuration`.

For extensions I take the text after the last '/' and then after the last '.'. A dot inside a directory name is therefore ignored, and a name with no dot yields "". Case is kept, so "Report.PDF" gives "PDF", and callers lowercase it themselves if needed. A trailing dot also yields "". Tests should cover each of these cases. The toast helper just shows a short Toast for a given context.